The home screens check for the third-party market banner type by comparing `target_type` against a bare `6` in several places. Nothing shows what it means, and changing it means hunting down every copy. All these checks should refer to one shared, clearly named value.

In RecommendFragmentV2, two spots read `bannerBean.target_type` with `toIntOrNull()`, default it to 0, and compare it against a literal 6. One spot decides whether to call `HttpUtil.requestSuperMarket` and post `HomeSuperMarketEvent`. The other gates the market-link branch, which depends on `LinkUtil.parseLink` returning empty or `LinkUtil.isSpecialLink` passing. HomeFragment repeats the same literal in two places. The value 6 only carries meaning through a comment, so a new type code or a typo in any one of these copies would go unnoticed.

I'll point every one of these comparisons at a single constant `AppUtil.TARGET_THIRD_MARKET`. AppUtil is already the shared utility, so that keeps all the target type codes in one place. An enum would mean reworking how `target_type` is parsed from strings, which is more than this needs. The constant has to equal 6 so behavior stays identical. That includes the null or non-numeric case, which still falls back to 0 and never matches. Other uses of the literal 6 for target types probably exist elsewhere and still need a search. A test should pin the constant to 6 and check that a type-6 banner still triggers the market request.